PhotoItem has several overlapping fields for one setting, such as copies, quantity and count for the print count. Code that reads one field can miss a value written to another. Collapse the duplicates into one field per setting so every screen and the order XML agree.

PhotoItem carries parallel fields for the same setting: copies next to quantity and count, fitMode next to cropType, border next to borderFlag, dateMode next to shootDate, sizeWidth/sizeHeight next to printWidth/printHeight. Both copies and quantity default to 1. The copy-count listeners and PrintOption1Activity write copies, and PrintSettingActivity reads it. Yet createFreezeArray already carries shootDate, so some paths use the other names. Any code that reads the sibling field gets a stale value. Aliasing one name to another would hide the problem, not fix it, so I keep quantity, cropType, borderFlag, shootDate and printWidth/printHeight and delete the rest, along with other leftovers like imagePath.

With the old fields gone, the compiler flags every use. In CopyCountIncrementListener the logic stays as it is: at 9999 it steps down and back up, so the count holds at 9999. The decrement floors at 1. PageXmlBuilder's "count", "fit", "border" and "date" attributes now read the kept fields. Note that "date" switches from dateMode to shootDate, so that output may change. A test should check that incrementing at 9999 stays at 9999, that decrementing at 1 stays at 1, and that the XML count matches quantity.